The BQY document console menu in the test driver can trigger a one-off pregeneration run on the document (choice 13), but it never lets me see or change the document's pregeneration setting, which decides whether the server pregenerates none, the selected, or all sections. The properties display also leaves out the client file name, the inlined state and the pregeneration setting. I want choice 13 to show the current setting and let me change it, with the change saved only when the properties are written, and I want those three values in the printout.

Today choice 13 calls doPregeneration, which calls m_doc.executePregeneration() and prints the name of the resulting BQYJobOutput, or "none". That is an action taken on the spot, not a property edit, so it does not fit a menu whose header says nothing reaches the store until choice 1 is taken, except a content replace, which saves itself. The display method prints the doc id and file size after m_doc.print(), but not the client file name, the inlined state or the pregeneration value. So a tester has no way to check what pregeneration level a document carries, and no way to set it.

I will swap the action for a view-and-update handler, named doPregenerate to match the getPregenerate and setPregenerate accessors. It prints the current value, asks a yes/no question that defaults to false, reads an integer with 0 as the default, turns it into the enum with PregenEnum.parseInt, and sets updateFlag so the value is saved later through choice 1, like the other handlers. I will change the menu label to "View Pregeneration setting and update" and keep the choice number 13. I keep the plain integer prompt, not a separate picker, to match the other integer inputs in this driver, and the doc comment states the meaning of 0, 1 and 2. The BQYJobOutput import is no longer used, so it goes, and PregenEnum is imported. The class comment changes too: the document-only handlers now hold the choices that BQYJobPropertiesChangeMenu lacks.

Edge cases: a value outside 0 to 2 goes to PregenEnum.parseInt. I still need to check what it does then, whether it throws or returns null, since a null would be passed to setPregenerate. Answering no must leave updateFlag as it was, so browsing does not mark the document dirty. getClientFileName and getInlinedState may return null. Joining them with an empty string prints "null" and does not throw.

A test should pin down four things. Picking 13 and answering no leaves the value unchanged and does not set updateFlag. Entering 2 sets the enum that parseInt(2) returns, and that value is saved only after choice 1. The display shows the three new fields. The project should build with the removed executePregeneration call gone, and if no other caller uses that method I may want to look at it.